The accessors that callers use to look up a shape's text attributes in ChartAttributes go by two different sets of names. The auto-fit code calls them attributes, type and index, while the layout mediator calls the same three values sheet, row and column. Readers cannot easily tell that both mean the same lookup, or which value is which. I want one consistent, descriptive naming for these accessors across all callers, with fitting and layout behaving exactly as before.

Today AutoFit works out the inner width by taking ChartAttributes.getGap and getSize off bounds.c(). It works out the inner height by taking getOffset and getSpacing off bounds.d(). It decides vertical layout with getLayout. Every one of these calls receives the triple source.getAttributes(), getAttrType() and getAttrIndex(). WPShapeMediator feeds the same ChartAttributes methods (isMode, isVisible, setMode, setVisible, getOffset, getSpacing) from getAttributeSheet, getAttributeRow and getAttributeColumn. The names fit neither each other nor what the values mean. They are a sheet of attributes, the kind of text attribute, and an index within it. I will settle on getAttrSheet, getTextAttrKind and getTextAttrIndex, rename the accessors on the shape class, and update every caller in one pass. Keeping aliases for the old names would only preserve the confusion.

This is purely a rename, so the arithmetic and the fitWidth decision in AutoFit must stay exactly as they are. The one spot I must check by hand is the mediator. There, the value returned by setMode is written back through setAttributeRow, which becomes setTextAttrIndex. The getters map row to kind, so I need to confirm which field that setter actually writes. The visible lookups that follow must still read the value the mode change produced, as the comment there says. That comment still speaks of the "attribute row", so its wording needs updating. The remaining callers in other files need the same treatment. A test should pin down unchanged inner sizes and the vertical-layout decision in auto-fit, and unchanged mode and visible results in the mediator.